The feed's connect section, and the other screen files next to it, talk to the composer only through short, unclear names. The composer is typed as e0.h_2 and called as u, K, z, e, M, f, G, J, y, o, x, r, H, i, g, w, D and F. Nobody can tell what a call does, and the comments about skipping, remembered values and group pairing have to refer to these letters. I want these files to use the standard Compose runtime Composer API names, so they can be read, reviewed and kept in step with the runtime. Behaviour must stay exactly the same.

Today ConnectSection takes an e0.h_2 and opens its group with u. It fills bits 1 to 3 of dirty from K(onConnect) and skips through z() and e(). At the end it takes a y1_2 from M() and registers ConnectSectionUpdate through a(). The BoxWithConstraints content in ConnectSectionContent opens groups with f, reads locals with G, and checks J() against e0.d_2. It builds each layout node with y, o, x, r and H. Inside the icon loop it remembers the click action with g, w and the e0.h_2.a_2.b marker, then closes everything with D and F. The logic is sound. Only the vocabulary is the problem, and the comments already spend effort explaining letters rather than intent.

My plan is to retype every composer parameter as androidx.compose.runtime.Composer and swap each call for its runtime name. That gives startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup returning ScopeUpdateScope, and updateScope. It also gives startReplaceableGroup, consume, getApplier checked against Applier, startReusableNode, getInserting, createNode and useNode. The rest are disableReusing, enableReusing, rememberedValue, updateRememberedValue against Composer.Companion.getEmpty(), endReplaceableGroup and endNode. I'll add imports for Applier, Composer and ScopeUpdateScope and drop the e0.y1_2 import. I won't wrap the old names in small helpers or add an alias layer. That would leave two vocabularies side by side and keep the comments tied to letters.

The bit arithmetic has to stay untouched: the mask 14 test that fills dirty with 4 or 2, the ((dirty & 11) ^ 2) skip test, the ((changed & 81) ^ 16) test in the content lambda, and the changed | 1 forcing in ConnectSectionUpdate. Only the called names change, so the existing comments stay correct once their references are updated. The comment about plain | versus || now names getEmpty() but still says composer.K. The pairing comment now speaks of eight endReplaceableGroup calls against the eight numbered startReplaceableGroup calls, and two endNode calls against two startReusableNode calls. I need to recount that. The numbered opens are -1113030915, 1376089394, 2058660585 and 276693625 for the column, then -1989997165, 1376089394, 2058660585 and -326682362 for the row. The per-icon -3686552 group is closed inside the loop, so it sits outside that count.

Some things I deliberately leave alone: e0.g_2.a() with its throw null, the s2_2.a updater calls, c0.b_2.a, the a2_2 updater, and every other opaque layout or modifier reference. They aren't composer methods, and renaming them belongs to separate work. The Function3 type arguments for materializer and rowMaterializer change from e0.h_2 to Composer. The bridging invoke overrides in ConnectSectionContent and ConnectSectionUpdate now cast to Composer.

The change can't stay in one file. HomeScreen, MenuItem, PostAuthor and the other screens take the same parameter type and pass composers to one another. They all need the same retyping and renaming, or the call sites stop compiling. Their comments that cite K, z() or D() need the same treatment. I should sweep the remaining e0.h_2 uses across the project, and probably check for any leftover y1_2 imports.

For testing, the main goal is that nothing behaves differently. The build must compile with Composer throughout. A compose UI test of ConnectSection should pin down the behaviour. It should show the uppercased "connect with us" text and one icon per SocialLink value in order. Tapping an icon should pass that value to onConnect. After a recomposition with a new onConnect lambda, a tap should reach the new lambda, which covers the remember invalidation. A recomposition with unchanged inputs should keep the group structure balanced and not crash, which covers the begin and end pairing.